The edit-occupation screen refers to its views through placeholder names such as etFirst, etSecond, tvSecond, tvFifth and rlContainer, which say nothing about what each view holds. Reading the code, you cannot tell that one field is the employer name and another the basic salary without tracing the layout, and a comment already has to explain which field is which. The same problem affects the credit report product screen. I want every view referenced by a name that matches its role and its layout id, with the screens behaving exactly as they do now.

Right now EditOccupationActivity works with four CustomEditText fields and several text views through generic binding names. populateFields puts the employer name into etSecond, the designation into etThird, the basic salary into etFirst and the total salary into etFourth. It puts the localized sector name into tvSecond. setupViews wires tvFifth and rlContainer as click targets. Salary errors live in tvThird and tvFourth, and the server message lives in tvSeventh. The click handler already switches on meaningful ids: R.id.tvSave, R.id.rlEmploymentSector, R.id.etBasicSalary, R.id.etTotalSalary. So the layout ids are descriptive, and only the binding field names are not. That mismatch forces a reader to translate back and forth. onSafeCLick matches R.id.tvSave but then calls hideKeyboard(binding.tvFifth).

The root of this is the binding base class, FormFieldsBinding. It declares the views as etFirst through etFourth, llContainer, rlContainer and tvFirst through tvSeventh, and it takes them in its constructor in that order. Its own comment warns that the edit texts share one type and the text views another, so a swapped argument compiles and binds the wrong view. With positional names, nothing in the code shows which position is which. I can read the mapping from how the activity uses each field. etFirst is basic salary, etSecond is employer name, etThird is occupation and etFourth is total salary. tvSecond is the sector name, tvThird and tvFourth are the two salary error labels, tvFifth is save, tvSeventh is the exception message, and rlContainer is the employment sector dropdown. The remaining ones, tvFirst, tvSixth and llContainer, become tvEditYourOccupation, tvTitle and llMain.

I could keep the names and add more comments, as the existing note in saveOccupation does with "etSecond holds the employer name and etThird the designation". That approach already shows how fragile it is, because the note has to be kept in sync by hand. Renaming the fields to match the layout ids (etBasicSalary, etEmployerName, etOccupation, etTotalSalary, tvEmploymentSectorName, tvErrBasicSalary, tvErrTotalSalary, tvSave, tvToShowExceptationErr, rlEmploymentSector) makes the code say what the when branches already say. I keep tvToShowExceptationErr spelled as the id is spelled, even though the wording is odd, so the binding and the id stay identical. I still update that comment so it names the new fields.

This must be a pure rename. None of the conditions, null handling, salary parsing or visibility toggles should move. The only risk is mapping a name onto the wrong view. The constructor parameter order therefore needs care: whatever concrete subclass calls this constructor still passes views positionally, and I have to check that it passes them in the new parameter order. Otherwise the employer name could silently land in the salary field.

The same pattern exists elsewhere. HomeLayoutBinding has llFirst, tvSeventh, ivSecond, scrollView and tvFourth/tvSixth, and CreditReportProductActivity uses them. Those become llContainer, tvTitle, ivClose, nsvContainer, tvProductDetails and tvRiseDispute in that activity. Note that llContainer there is a different binding's field from the old llContainer here. Any other callers of either binding probably need the same sweep, and a project-wide search for the old names should come back empty.

A test should pin the view-to-data mapping. After populateFields, the employer, designation, basic salary and total salary values must appear in the employer, occupation, basic salary and total salary fields respectively. A salary of 0 must still show as blank. The sector name must reach the sector label. Tapping the save view must hide the exception message, and a basic salary validation error must land on the basic salary field and not the total.